The Midas touch effect is supposed to turn any ore block held in either hand into one specific ore block while keeping the stack size. The check skips stacks that are already `Blocks.f_49995_`, but the stack the effect hands back is a different block. So the result never matches what the effect treats as "already done", and ores end up as the wrong block. Both the main hand and the off hand should end up holding `f_49995_` with the original count.

In the tick procedure, the main-hand and off-hand branches look at the held item's text. If it contains " Ore" and the item is not `Blocks.f_49995_.m_5456_()`, the branch builds a new `ItemStack` and sets it into that hand with the old count (`m_41613_`). The target block is where it goes wrong: both branches build the stack from `Blocks.f_49996_`, while the exclusion tests against `f_49995_`. The guard and the output disagree. Ores become the wrong block. If `f_49996_`'s text also contains " Ore", the branch probably fires again on every tick, because the new stack never counts as already converted. The explanatory comment in the main-hand branch repeats the wrong target too.

The exclusion already names `f_49995_` as the end state, so I'm making the output match it rather than changing the guard. I change `new ItemStack(Blocks.f_49996_)` to `f_49995_` in both the MAIN_HAND and OFF_HAND branches and correct the comment. I leave the count copying and the hand-setting as they are. A test should hold an ore-named block item in each hand under the effect and check three things: the hand ends up with `f_49995_` at the same count, a second tick leaves that stack alone, and a held `f_49995_` stack is never replaced.